The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs for views are normally exposed as `R.id.<name>`, so these lookups point at a container that probably does not exist or does not match the generated resource class. Until every binding uses the standard resource ID class, the bindings probably cannot compile against it, and the app cannot inflate any of these screens. That includes the new-order fragment, the main activity, the bottom sheets, tiles, list items and the payment-methods dialog. The wanted outcome is that all of them resolve their views through the usual resource IDs.

Each binding's `bind` method uses the same pattern. It declares an `int id`, opens a labelled `missingId` block, and for each child assigns `id` to the resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out so that the error names the first missing ID. In `FragmentNewOrderBinding` the sequence is accept, comment, features, header, ignore, location, market_order, plan, recycler and store. Several of these are included tiles bound right away with their own `bind` (`TileAcceptButtonBinding`, `TileCommentBinding`, `TileLocationBinding`, `TileNewOrderHeaderBinding`). Every one of these constants is currently read from `R.ViewIds`, which is probably not the class the build's resource processing generates. The usual Android class for view IDs is `R.id`.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every resource name as it is. Some binding classes could instead define their own alias or hold a local constants holder. That would add another indirection for the same integers and would not match what standard view binding code does, so I won't do it. The order of lookups, the `break missingId` flow and the tile `bind` calls all stay the same. Keeping the order matters because the comments depend on it. For example, a view missing inside the accept tile is reported through that tile's own bind rather than the final exception, and the `orderBottomSheet` note says it has no lookup at all.

The same rename has to happen in every binding that refers to `R.ViewIds`. Beyond the new-order fragment, that includes the item header, the conditioner, comment, destination and accept-button tiles, the main activity, both bottom-sheet containers, the languages fragment, the info, message and order-detail items, and the payment dialog. Some names repeat across files, such as `data`, `title`, `recycler` and `message_layout`, and they should map to the same `R.id` entries. After the edit I still need to search the whole project for any `ViewIds` reference that remains.

A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one child, for example `recycler` in the new-order layout, and check that the exception names that resource. Where two views are missing, it should check that the first one in lookup order is the one reported.